The gradient background in this box-with-constraints content stacks three layers, but each one is attached to the parent box through a layout helper whose type and method names are unreadable strings. Anyone reading or maintaining this code cannot tell what the call does: whether each layer fills the parent, is aligned inside it, or is sized some other way. I want these calls to use the standard, readable box-scope API names so the intent (each layer stretched to the parent box's size) is obvious. What the code draws on screen must stay exactly the same.

Right now the else branch builds three background modifiers. The first is a vertical gradient of containerColor going from alpha 0.92 to 0.85. The second is padded and fades from Unspecified through contentColor at 0.02 to either 0.24 or 0.12, depending on highlighted and enabled. The third is a radial gradient whose centre and radius come from the box's constraints. Each modifier goes through layoutModifiers.JV5IvcLaYit7D before BoxLayoutHelper.emit. layoutModifiers is a local variable holding a static field of a type called QGVWfBOBuACMPYVU3LmPL2VkPUo. What these names mean is unclear from the code, but the usage is telling: a shared scope instance wrapping each layer's modifier inside a Box. That fits the box scope singleton and its matchParentSize, so the layers size themselves to the box without affecting how it is measured.

The fix is to refer to that scope as BoxScopeInstance.INSTANCE and call matchParentSize on it at all three emit sites. I am keeping the local variable and its single lookup, not calling the scope inline three times. That keeps the lines short and makes it plain that one shared instance is used. I am not changing the modifiers themselves, the alpha values, the highlighted/enabled condition or the radial geometry. This is purely a naming change and should have no effect at runtime. The constraints are still read through BoxWithConstraints.JV5IvcLaYit7D, which is also unclear. It is a different member, though, and I will leave it for a separate pass rather than guess its meaning here.

Renaming the call sites only works if the referenced type and method really exist under the new names. So the declaration of the scope singleton and its fill-parent method has to be renamed too, probably in another file. Any other callers of the old names across the project need to be updated in the same change, or the build breaks. I still need to check that the old method really is the match-parent-size behaviour and not, for example, align or fillMaxSize. Those would look similar at a call site but measure differently.

For testing, the main thing is that nothing visible changes. A screenshot or layout test of this component should show all three layers exactly covering the box bounds, in both highlighted-disabled and other states, with the 0.12 versus 0.24 stop unchanged. A compile across the project confirms no stale references to the old names remain.